LauncherBadgeController looks up its launcher size and margin, its launcher icon, its background drawable and its badge tint color through raw numeric resource IDs. These integers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The wanted outcome is for every resource this controller uses to be referenced by name from the SDK's generated R class, so the code is readable and stays correct across builds. Runtime behavior should not change.

Right now the constructor reads two dimension IDs: one sets dimensionPixelSize, and the two together are summed into position, which also becomes reservedSize. The logo path passes a raw drawable ID as the image request placeholder. The fallback path, taken when there is no logo but a holder exists, sets that same ID on holder.button. The color step fetches a raw background drawable, tints it with fillColor using SRC_IN, and then makes a second copy from its constant state, tinted with a raw color ID, for holder.badge. None of this says which resource is meant. Any change to the resource table would quietly point these calls at something else.

I plan to import io.intercom.android.sdk.R and give each integer its name. The size dimension is intercom_launcher_size and the margin is intercom_launcher_margin. The icon is intercom_launcher_icon, the background is intercom_launcher_background and the badge color is intercom_launcher_badge. The placeholder and the fallback image use the same icon ID, so both become R.drawable.intercom_launcher_icon. I could keep the numbers and add comments, which is what some other code in this area does. That still breaks the moment the IDs shift, so named references are the better fix.

The names need to match what the resource files declare. The getDrawable(...)!! assertion also depends on the named drawable existing. MediaBridge uses the same background drawable, so it should move to R.drawable.intercom_launcher_background as well, and the related handler and Compose files should switch their colors and strings in the same way. A test should build the controller and check three things. First, position equals the launcher size plus the margin. Second, with no logo the button shows the icon. Third, the badge background is tinted with the badge color and not with fillColor.